In the clean record list, a session with no recorded end time shows a large negative duration, because the missing end time counts as 0 and the start timestamp is subtracted from it. Such records should show 0 min instead of a meaningless negative figure.

In CleanRecordAdapter the minutes label is computed as end minus start, divided by 60. When endCleanTime is null, the end side falls back to 0L, but startCleanTime is still a real timestamp in seconds. The result is a large negative number, which appears in mCleanType next to the area. The fallback is only sensible when both values are missing.

I'll make a null end time fall back to the start time. The subtraction then gives 0, and the existing structure and integer division stay as they are. If the start is also null, both sides are 0, so the result is still 0. Clamping the result at zero afterwards would also hide a genuine end-before-start case, so I prefer to fix only the null fallback. I'll update the comment to say a missing end time yields 0.

Tests should cover three cases: a null end time with a non-null start gives 0 min, both null gives 0, and the normal case stays truncated (1000→1899 gives 14).